The coupon list screen pages its results when the user pulls up for more. If fetching the next page fails (say the server answers with an error code and no data), the next pull should ask for that same page again. It should not move on to the page after it, which would silently drop a page of coupons. Nothing checks this today, so a change to the paging logic could start skipping pages unnoticed. I want a test that fails the second page once, pulls again, and confirms the same page is requested again.

The test class starts the stub server on the "server/coupons" fixtures and then builds `MyDiscountCouponListAct`. It finds the `CouponListFragment` among the fragments and waits until `rll_apply_station` has rendered. Both steps sit together in `usableCoupons()`. For this case I need the server to serve a copy of the fixtures that I can edit during the test. So I'll move the activity-building part into a static `shownTab()`. `usableCoupons()` keeps starting the normal fixtures and delegates to it. The new test starts the server through `startOnACopy` on a `TemporaryFolder` root. I still need to confirm `StubServerRule` offers that and serves edits to the copied files live.

The scenario has two steps. First, I overwrite `standard/activity/api/coupon/list.json` with a body whose code is "500", msg "busy" and data null, then call `autoLoadMore()` on the tab's `SmartRefreshLayout`. I wait until a request carrying `"pageNum":2` has gone to `/standard/activity/api/coupon/list` and the layout has stopped loading. That also checks the failure path ends the loading state instead of leaving it stuck. Second, I restore the original bytes and pull again. The likely bug is a page counter that advances before the response succeeds, so the retry would ask for page 3. The final assertion checks that page 2 is asked for again. That check only means something if `OrderDetailActTest.sent` reports the latest request body for the path rather than any past one. I need to verify that before trusting the assertion.

Some details affect whether the pulls happen at all. `autoLoadMore` likely depends on the footer and the load-more settings the app installs when it starts. So I run `setSmartRefreshDefaults()` on a built (not set up) `LaunchActivity`, as the app does at launch, instead of setting the tab up by hand in a different way. After the failed load, the layout probably still has a finishing animation running. A second `autoLoadMore` called during it may be ignored. Idling the main looper for one second before waiting again makes the second pull register.

No production code changes here. The goal is to pin the behaviour, so if paging is later reworked to increment the page eagerly, this test catches it. The error is an application-level code in a normal response, not a transport failure. That matches the failure shape the screen most likely meets in practice.